Updating an agreement through the process update command saves the agreement and its detail list, but the agreement's text cannot be passed in, so text edits are not carried along with the update. Callers need to supply the text so one update covers agreement, details and text.

Right now PrpDagreementProcessUpdateCommand's constructor takes only a PrpDagreementDto and a detail Collection and stores them for updateImpl. The class seems to already know about a prpDagreeTextDto field, but nothing ever sets it, so the text side of the update has no data. I'll add a PrpDagreeTextDto as a third constructor argument and assign it to that field, and widen the class comment to say the text is updated too. I prefer this over a separate setter, because the command is built once and the other inputs already go through the constructor, so a setter could easily be forgotten.

Because the signature changes, every caller that builds this command has to be updated to pass the text DTO. I still need to check that updateImpl actually uses prpDagreeTextDto, and how it behaves if a caller passes null. Failures surface only as exceptions, since success returns null. A test should build the command with a text DTO and confirm that the stored text is updated along with the agreement and its details.